The trade screen breaks in three ways. Opening it from a portfolio to sell, then tapping a holding and submitting before that stock's first quote arrives, crashes instead of reaching the sell confirmation. After switching between buy and sell the price field is empty, and tapping the price up or down step crashes. A price stepped down to zero is also not treated as "nothing can be bought". Submitting should show the confirmation, stepping from an empty price should start at zero, and a zero price should give the usual can't-buy alert.

In `TradeBlockControl`, `adjustPrice` builds a `BigDecimal` straight from the trimmed price text. The constructor throws on empty text, and a mode switch empties that field, so the step buttons crash. When the order is assembled, the code calls `realModel.getProdName()` unconditionally. If the portfolio opens the screen and a holding is tapped while the first quote is still on its way, `realModel` is null and the submit fails. `setCanBuy` covers a blank price, zero funds and a non-numeric price, but not a price of zero. That case probably divides by the price, or at least leaves a nonzero maximum.

I could refill the price on every mode switch, or disable submit until a quote is bound. Both touch more code paths and change behaviour users rely on. Instead, I treat a blank price as "0" in `adjustPrice`, so one up-step gives 0.01. Other non-numeric text still has to be a decimal. The stock name is set only when `realModel` is non-null, since the name is cosmetic and code, price and count are already there. `setCanBuy` gets a zero-price branch that sets the maximum to 0 and shows the empty placeholder. The doc comments need updating to match.

The tests should pin down three flows. First, start `TradeActivity` with the default group from `SelfStockCache` and mode 1, tap a holding, enter a code, price and count, and press the action button. The confirm dialog should read "确认卖出", and it gets dismissed afterwards. Second, on the main trade screen, set the price to 0.01, step it down, enter 100 and press buy. That should produce the `vre_bad_cansell_text` alert. Third, switch to sell and press the up step once; the price should read "0.01". The `price` field lookup has to move earlier in the test so these steps can use it. The later rounding checks then reuse it.